The S/MIME helper used to spot signed messages has a misleading name. It reports whether a message or part is a detached signature (multipart/signed or the signature part inside it), not whether the part is signed in general. Callers can misread it. Rename it so its meaning is plain, and keep the existing detection behaviour.

SmimeUtility.isSignedPart returns true both for the whole multipart/signed message and for its second body part, the one whose smime-type parameter is "signed-data". The test in MimeRulesTest checks exactly those two cases. Calling that "signed part" suggests a yes/no answer to "is this content signed", which is not what it answers. What it really checks is whether the node is part of a detached-signature structure. I am renaming it to isDetachedSignature so the name matches that. I am not splitting it into two predicates, one for the container and one for the signature part, because current callers probably rely on one check that covers both, and a split would change behaviour rather than only the name.

The rename means every caller in the project has to be updated. That still needs a project-wide search, since call sites outside this test probably exist. The test should keep confirming that the renamed method returns true for the top-level signed message and for body part 1. It should also keep checking the part count of 2 and the "signed-data" smime-type, so the detection logic stays exactly as it is.